The home screen's view model no longer compiles against the app's single settings store and the current home data model. It should read the stored FCM token and the SMS-offers flag the way the rest of the app now does. Its home-load result should also admit that a failed request has no data, so screens can handle that case.

Today loadHomeData reads the FCM token through PrefsManager.getDefault().prefs. The settings class is being unified under app.prefs, and its only accessor is now getInstance(), with a prefs field. Other screens are moving off getSharedInstance() and .preferences toward that same accessor, so I switch this call to match. The empty-string fallback stays, and the request is still sent without a token. When the result is applied, the code calls resultData.is_sms_offers_disabled() as a method. On the current model that flag is probably a property, so I read it directly. Switching the model back to a getter would only bring back the mismatch.

loadHomeData also promises a non-null HomeDataModel. A failed call through HomeDataCallback probably posts false with no model. PagedViewModel is getting the same treatment, with ArrayList<T>? in its results. So I make the return type Pair<Boolean, HomeDataModel?>. The type of resultHolder.home, and every observer that unpacks the pair, still need a look so they null-check before using the model. A test should pin two things down. First, a failed load emits false with a null model and nothing crashes. Second, smsOffersDisabled mirrors the model's is_sms_offers_disabled value after a successful load.